The queued parameter requester no longer compiles against the current request-processor and request-builder APIs. It still reads properties and calls a tag-registration method that do not exist in those shapes any more. It needs to work against the current APIs so queued set and get requests build again. The tag handling and send behaviour should stay the same.

Right now `QueuedParamsRequester` sorts each builder request into `pendingSets` or `pendingGets` by reading `it.isSet` as a property. When it sends, it passes `it.communicatorClass`. Before the get loop it registers the waiter tag through `requestProcessor.registerTag`. The surrounding API has moved on. The processor that other senders now reach through `Gimbal.instance` uses `addTag` for tags and `enqueue` for requests. The request entries expose `isSet()` and `getCommunicatorClass()` as functions, probably because that type is defined outside Kotlin or keeps explicit accessors.

The fix is only a rename at these call sites. I want the ordering to stay exactly as it is. The tag must be added and set on the builder before the loop, so every send carries the waiter's tag. I'm not adding an adapter or keeping the old names alive elsewhere, because the other callers are already moving to the new names. Other code that still uses `registerTag` or the property forms probably needs a look. A test should check that sets and gets still go into the right queues. It should also check that each get is sent with the waiter's tag and the communicator class from its entry.